Several Robolectric test classes each carry their own copy of the same helpers. Each has a polling wait that idles the main looper until a condition holds or five seconds pass, and several also start their own stub backend. The WebSocket manager test has its own copy of the wait. These copies should give way to one shared test helper, so that waiting behaves the same everywhere and there is less duplicated code to keep in step.

Right now WebSocketManagerTest defines a private static await that takes a BooleanSupplier and loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and after five seconds fails with assertTrue("timed out", ...). HomeScreenTest has its own waitFor that is nearly the same. The Mine screen tests have their own test application, their own MockWebServer, and their own login code. I am putting all of this into one shared TestKit class in the rider test package. In that class waitFor runs the main thread's messages, advances the main looper's clock by 20 ms on each pass so that delayed messages also run, and gives up after five seconds. This test already imports RiderBackend and StompEndpoint from the server package, so a static import of TestKit.waitFor fits, and the local helper goes away together with its looper, shadow and BooleanSupplier imports.

The main behaviour difference is the clock advance. Any posted delayed work now gets to run, which the old idle-only loop did not allow. The WebSocket assertions are about message order and acknowledgements: the raw non-JSON frame comes first, then two order statuses, with exactly two acks. They should still hold, but I need to rerun them. The shared waitFor takes no checked exception, so the test's throws clause could probably shrink. The test should still pin down that the bad frame is passed through and that each status is acknowledged only once.